The Kuaishou bidding loader is hard to read and review. The constructor parameter, the bid token from the Kuaishou SDK, the failure message in the bidding callback, and the result code in the bidding response handler are all called `str`. In `handleResponse` the same name means a numeric result code that can later be overwritten. `setAdvertisersEvent` also goes through a pointless temporary variable. I want these names to say what each value is and the redundant step gone, with no change at all in runtime behavior, failure codes or messages.

In `loadAfterInit`, when bidding mode is on, the loader asks `KsAdSDK.getLoadManager()` for a bid request token. It stores that in a local named `str`, fails with code 504 when the token is empty, and otherwise passes it to `KuaiShouBiddingController.requestBidding`. The anonymous listener's `onFail(String str)` shadows nothing harmful, but it reuses the same name for an error message and forwards it with code 510. In `handleResponse`, another `str` holds `String.valueOf(response.getResult())`. It is reassigned to 512 inside the catch block and finally picked as the failure code, with 512 as the fallback when it is empty. The constructor's last parameter is also `str`, even though it is forwarded straight to the superclass. It is probably the scene ad id.

None of this is a functional defect. The trouble is that one identifier carries four different meanings within a few dozen lines. Someone tracing why a load failed with a given code has to keep working out which `str` is in scope. That is most awkward in `handleResponse`, where the value starts as the SDK result and may be replaced by a local error code.

So I rename by meaning. `sceneAdId` goes on the constructor parameter, `bidToken` on the SDK token, `errorMsg` on the `onFail` argument, and `resultCode` on the response code. `errorMsg` also removes any reader doubt about shadowing the outer token variable inside the anonymous class. I am not restructuring the flow. I leave alone the empty loops, the odd `Math.floorDiv` guard and the `StringDecryptor.decrypt` calls, because changing them would make this more than a naming pass and could alter behavior. In `setAdvertisersEvent` I assign the cast result of `getAdvertisersInformation()` straight to `info` and drop the intermediate `adInfo`. The cast and the null check stay inside the same try block, so exceptions are handled the same way.

The lambdas passed to `ThreadUtils.runInUIThread` capture variables, so those variables must stay effectively final. `code` and `msg` are still computed into fresh locals before capture, so reassigning `resultCode` in the catch block stays legal, as it did under the old name. `errorMsg` is never reassigned. The constructor's parameter name is not part of the API, so subclasses and callers need no edits. Nothing else in the file should refer to these locals, but I will compile to confirm that.

Because behavior must not change, tests should pin down the observable failure paths. An empty bid token yields `onLoadFailed` with code 504. A controller failure yields 510 with the exact message passed to `onFail`. A response whose result is not 1, or whose bid list is empty, reports that result code and message. An exception while handling the bids yields 512.